When a video upload's response cannot be parsed, the error is only logged and the caller never hears about it, so the upload appears to hang forever. The registered callback should be told the upload failed, with the error message. The progress comment is also misleading and should be corrected.

In parseNetworkResponse, the catch block prints the stack trace and writes an AppLog.error entry, and then does nothing else. The callback registered under key never gets a fail call on that path. Any UI waiting on it keeps its spinner running or never shows an error. The fix is to notify the callback from inside the catch, the same way progress is already reported. Progress is posted through ThreadUtils.runOnUiThread, and the code first checks that callbacks is not null and that callbacks.get(key) is not null. I do the same for failure, so the callback always runs on the UI thread. The call is skipped if the caller has already unregistered.

e is not declared final, so I copy e.getMessage() into a final local first. That message can be null, and the fail handler probably needs to cope with that; this still needs a look. While I'm here, I'm fixing the comment above onProgress. It claims the first argument is the remaining byte count, but it is the byte count sent so far, even though the variable is named remaining. A test should feed a malformed response and check that fail is called once on the UI thread, with the exception's message.